When a protection password is configured, generated XLSX workbooks lock structure and windows, but that lock is not tied to the password; only a revisions password is set, hashed with MD5. The structure lock should require the configured password, and both passwords should use SHA-512.

Today `protectXssfWorkbook` calls `lockStructure` and `lockWindows`, then sets only a revisions password through `setRevisionsPassword` with `HashAlgorithm.md5`. So `protectionPassword` never reaches workbook protection: structure and windows are locked without a password attached, and the one hash written uses MD5. To fix this, I add `setWorkbookPassword(this.protectionPassword, HashAlgorithm.sha512)` and switch the revisions call to `sha512`, so both use the same algorithm. I could keep MD5 for the revisions password, but that would leave two different hash settings for one password for no reason.

I keep the `lockStructure` and `lockWindows` calls. I am not sure `setWorkbookPassword` turns on the lock flags itself, and keeping the calls makes the intent clear. I also update the comment so it matches the new behaviour. I still need to check how callers handle a null or empty password before this method runs. The non-XSSF protection path is separate and I leave it alone.

A test should open a protected XLSX and check four things. First, `isStructureLocked` and `isWindowsLocked` are true. Second, `validateWorkbookPassword` and `validateRevisionsPassword` accept the configured password. Third, both reject a wrong one. Fourth, the stored algorithm attributes name SHA-512.